The nested subclasses of the sealed `AddressFieldRequirement` use bare names such as `Line`, `City`, `Postcode` and `Delete`. These read ambiguously where they are used and are inconsistently cased (`HelpPostCode` against `Postcode`). Each subtype's name should make clear that it describes a field's requirement, and casing should be consistent across the set.

Today `AddressFieldRequirement` is a sealed class with six data subclasses: `Line`, `City`, `Postcode`, `HelpPostCode`, `AddressName` and `Delete`. Each wraps a `FieldVisibility`. Outside a qualified reference, names like `City` or `Delete` look like the field or an action rather than its visibility rule. `HelpPostCode` also breaks the `Postcode` casing. I am adding a `Requirement` suffix to each one and normalising to `HelpPostcodeRequirement`. The type, the constructors and the `requirement` property stay the same, so behaviour is unchanged. The alternative of lifting them to top-level types would enlarge the package namespace with no benefit.

Every reference has to follow the rename. `AddressFormState` types its properties with these subclasses. I am also renaming its `delete` property to `deleteRequirement`, which means any caller reading `.delete` must change too. Any DI module that constructs these, and any `when` over the sealed type, probably needs updating as well, and I still need to look for them. A compile of the module is the main check. A small test that builds an `AddressFormState` and reads each field's `requirement` would pin the new names in place.